The constants that name the XML elements for categories, products and the document root carry a "UML" prefix, though they have nothing to do with UML. The file format is plain XML with tags like "categorie", "produit", "etat", "libelle", "qte", "prix", "type_prix" and root "liste". The misleading prefix confuses anyone reading the serialization code and makes the constants harder to find. The constants should be named for what they are, across the model classes and both XML readers/writers. The element names written to and read from disk must stay exactly the same, so existing saved lists still load.

Right now JdomUtils builds and parses the tree file using static string constants on CategoryObject, ProductObject and Data that are all prefixed UML_: UML_TAG_CAT, UML_TAG_STATE, UML_TAG_LABEL, UML_TAG_PROD, UML_TAG_QUANTITY, UML_TAG_PRICE, UML_TAG_PRICE_TYPE and Data.UML_ROOT_TAG. In addChildNode it compares each element's name against the category and product tags and reads the child elements by those names. In saveXml and createElement it creates elements with the same names. XMLUtils does the same thing with the DOM API. The values are just the French XML element names, so the prefix is simply wrong. It reads as if the code dealt with UML models.

This is a pure rename. I'll swap the UML_ prefix for XML_ on every one of these fields, keeping each string value byte-for-byte identical: "categorie", "etat", "libelle", "produit", "qte", "prix", "type_prix" and "liste". Since only the Java identifiers change, the on-disk format doesn't move. Files saved before the rename parse the same way afterwards. I'm not moving the constants into a shared interface or an enum, though the code sort of invites it. ProductObject already inherits XML_TAG_STATE and XML_TAG_LABEL from CategoryObject, and the call sites reach them through ProductObject, which works fine. Restructuring would widen the change for no functional gain.

Visibility and modifiers stay exactly as they are. The tag fields are public static but not final, and Data's root tag is protected static. Making them final would be a reasonable follow-up, but it's a separate decision and I'm keeping it out of a rename. The comment on the price type field ("0: unit or 1: global") stays with the renamed field.

The compiler tells me what else has to change. Every reference to the old names breaks once the fields are renamed. In JdomUtils that means addChildNode, saveXml and createElement. XMLUtils needs the matching edits in its own addChildNode, saveXml and createElement. JdomUtils can read Data.XML_ROOT_TAG even though it's protected, which suggests the two classes share a package, so the rename doesn't run into access problems there. I still need to search the rest of the project for any other uses of the UML_ names, such as UI code, drag-and-drop handling, or tests that build sample documents. Any of those would also fail to compile and need the same rename. A text search is worth doing too, in case a name appears in a string or comment the compiler won't flag.

There are few edge cases, because the behavior shouldn't change at all. The one real risk is a typo in a string literal while I'm editing the declarations, which would quietly break loading of existing files. So the literal values have to stay visibly untouched. Nothing about how getElementNode looks up children, or how element text is read and written, is affected.

A test should pin down format stability. Load a small saved document containing a category with a nested product, save it through saveXml, and check that the element names in the output match the original tags exactly. Then reload it and check that the tree has the same state, label, quantity, price and price type values. The round trip should work with both the JDOM and DOM implementations, so neither drifts from the agreed names.